On the village table screen, exporting to Excel behaves differently on the first export after the user grants storage permission. A normal click names the file and sheet by turning slashes in the title into underscores. The export that runs right after the grant turns spaces into underscores instead. A title such as "Sanganer/Chaksu - NCD cases breakup" keeps its slash, so the file name is broken and differs from what a later click produces. The first export after the grant should be named exactly as a click names it.

In VillageTableActivity, onRequestPermissionsResult reads the title from tvTitle when the permission comes back granted. It then calls createExcelFileNCDReport with headerTitle.replace(" ", "_") as both the sheet name and the file name, plus ".xls". The click path, as its comment says, replaces "/" instead. Block titles like "Sanganer/Chaksu" contain a slash, and a slash in a file name probably turns into a directory separator or is rejected. The spaces-to-underscores rule was simply the wrong substitution. I will switch both arguments to replace "/" with "_" and fix the comment so it names slashes and says this matches a click. Spaces now stay in the name. The title argument and the share text keep using the raw headerTitle.

While in this class, I also see the blockId branch calling Realm.getDefaultInstance() inline and never closing it. I will keep the instance in a local and close it at the end of that block. Closing it invalidates the RealmResults taken from it, so I still need to check that nothing reads realmMOBreakupDAOS or the filtered results after that point. The data is probably copied into plain lists first, but I want to confirm.

The test belongs in MOBreakupTableTest. It builds the activity in dashboard mode for block B1 with that slashed title and clicks the fab. It then takes the last requested permission from the shadow activity, grants WRITE_EXTERNAL_STORAGE on the application, and feeds the result back through onRequestPermissionsResult. It must assert that "Sanganer_Chaksu - NCD cases breakup.xls" exists and that its first row is the original title, slash included.